The trade screens parse and format prices and quantities through a helper class named only `a`, inside a support-library package. Readers cannot tell what each call does. These calls should go through a clearly named shared number utility in the project's common util package, with behaviour unchanged.

In ConvertClickListener, the only number handling is one call, `a.a(priceText, 0.0D)`. It turns the price text, with commas already stripped, into a double, falling back to 0.0 if the text is empty or bad. The listener then acts only when that value is not zero. The name `a.a` is unclear and is overloaded for parsing, for formatting with a decimal count and for quantity formatting. Its import also reaches into `android.support.v4.a`, which has nothing to do with trading. I am pointing this call, and the same kind of calls in QuoteSelectListener, QuoteHandler, BuyOrSaleActivity and OrderTableLoader, at `NumberUtil.parseDouble`, `format`, `formatQuantity` and `parseInt` in the common util package. I am not writing inline `Double.parseDouble` calls with try/catch in each listener, because that would copy the fallback logic around.

The key point is that `parseDouble` must keep the same fallback for empty or non-numeric input. That keeps the `price != 0.0D` guard and the switch on `which` behaving as before. A test should check that blank, non-numeric and "0" text all leave the activity unchanged, and that a valid price still reaches the switch.